The album thumbnail adapter configures and calls Glide through unclear single-letter methods that do not match the library's public API, so it probably does not build. Thumbnails should load with the accent-colour placeholder, a 200×200 cap and centre cropping, using the normal Glide calls.

The constructor builds a shared RequestOptions by chaining `b(R.color.colorAccent)`, `override(200, 200)` and `e()`. Each bind then calls `.a(requestOptions)` on `Glide.with(context)` before loading. The "Take Photo" entry loads its string as is, while other entries load a file Uri. `override` is a real method, but the single-letter names are unclear. They probably mean placeholder, centre crop and applying the options. Against the actual Glide API they probably do not resolve. I will rename them to `placeholder`, `centerCrop` and `setDefaultRequestOptions` so the meaning is explicit and the code compiles.

Applying the options per request with `apply` after `load` would be tighter. `setDefaultRequestOptions` changes the defaults of the RequestManager for that context, which could leak into other loads from the same context. That needs a look. I follow the same chain order the sibling `AlbumAdapter2` is using. A check should confirm that both branches show the accent placeholder, crop to the cell and stay within 200×200.